Several keyboard panels (the board key handler, the emoji board, the clipboard panel) each fetch the current input connection and commit text on their own. The logic is duplicated and could drift between panels. All of them should commit text through one shared path, alongside key sending.

In BoardHandler, a key's click handler sends keycode 67 through KeyEventSender.instance.sendKeyCode and returns. Any other key pulls LatinIME.j.getCurrentInputConnection(), checks it for null, and calls commitText(text, 1). EmojiBoard.commit and the clipboard row click in ClipboardPanel repeat the same three lines. KeyEventSender already owns the "get the connection, skip if null" pattern for key events. So I am giving it a commitText(CharSequence) method with the same null guard and newCursorPosition of 1. Each caller then becomes a single call. I prefer this to a static helper somewhere else, because the sender already exists as the editor-facing singleton.

Behaviour must stay identical. When no connection exists, nothing happens. The cursor still lands after the inserted text. The BoardHandler import of InputConnection becomes unused and goes away, and the other two files drop their LatinIME and InputConnection imports. A test should check that a null connection is a no-op and that the committed text and cursor position 1 pass through unchanged.